In UserMessageActivity, the dialog builder and the LiveData observer are called through short, cryptic method names (`j`, `h`) instead of the standard Android API names. These calls should use the readable framework names so the code is understandable, consistent with the other screens, and compiles against the real APIs.

Right now the delete-confirmation dialog sets its text by calling `j` on the builder. The text is a singular or plural string chosen by `selectedCount`, with the count passed as the format argument. The message list is observed with `h` on the object returned by `model.getMessages()`. Both names are unclear. From the context, the first is clearly the builder's message setter and the second the LiveData observe call that forwards to `onMessagesChanged`. Other screens are moving to `setMessage`, `setPositiveButton`, `create` and so on for the same builder. So I'll switch this file to `setMessage` and `observe` and leave the arguments untouched.

Behavior should not change. The singular/plural choice, the count argument, and the lifecycle owner `this` all stay as they are. The raw numeric resource ids stay, since renaming them is outside this work. The rest of the builder chain after `setMessage` probably has similar short names, and it still needs a look so the whole chain uses one consistent set of calls. A quick check: the dialog still shows the right singular or plural text, and the list still updates when the messages change.